The news tab in the bottom navigation does not work. Selecting it should show the news feed fragment registered at "/module_news/index". The app cannot find that route today, so users who tap the tab get no feed and no show report is sent.

MyApplication registers ARouter route groups by hand. It builds a list of IRouteGroup instances for main, module_task and hw_run, then passes each one to ARouter.getInstance().addRouteGroup. The news fragment's group only declares "/module_news/index" as a FRAGMENT route to NewsFragment. That group never reaches the router, so looking up the path fails when the tab is selected. The fix that matches this code is to import the module_news group class and add an instance to the same list. I could switch to ARouter's automatic group discovery, but this code deliberately lists its groups, so I'll keep that pattern.

A Robolectric test should start MainActivity and select R.id.tab_news. It should then find the NewsFragment by the route tag and check that its child feed shows "kk". It should also check that one kk_show report is logged, and a second one after a pause/resume cycle. That confirms the route resolves and the reporting runs on each show.